The reply list and the video list each keep their own record of which comments this device has praised, through differently named helpers. A praise should be recorded and looked up in one shared place, so a comment shows as praised, with its cached count, in either list.

Right now ReplyAdapter calls praiseCache.savePraise(comment) when a praise succeeds. When it binds the top comment and the ordinary comment rows, it calls praiseCache.findPraised(id). A non-null result hides greatView, shows greatCancleView, and puts the cached count in place of the server count. VideoListAdapter does the same job through commentPraiseStore.savePraisedComment. Having two helpers with different names invites drift in keys and behaviour.

I'll give both adapters one small provider over CacheManager, keyed by comment id. It has addPraisedComment to store the comment and getPraisedComment to return it, or null if this device never praised it. That null contract matches what the bind code already checks, so the row logic stays as it is. What still needs a look is where praiseCache is declared and built, since it now has to be this provider made from a Context, and whether the old helpers can go. A test should pin down two things: a comment stored through one adapter is found by id through the other, and an id that was never stored gives null.